Realm migrations in the McDonalds Realm instance are failing on upgrade. A store older than 77 that already contains a UserRealm class cannot migrate. Every migrating store also tries to build the version-78 classes even though the schema version is still 77. Migrations need to succeed for all existing stores so users keep their data after updating.

Right now the `oldVersion < 77` step always calls `schema.create("UserRealm")`. The comment above it admits this relies on the old schema having no UserRealm, and creating a class that already exists fails. The `oldVersion < 78` step has a similar problem. Since the schema version is 77, that condition is always true for any migrating store. So ActionDeeplinkRealm and the other version-78 classes get created on every migration, on top of whatever the store already holds. That can also collide with existing classes and belongs to a schema that isn't live yet.

For UserRealm, I'll guard the creation with `schema.get("UserRealm") == null` rather than dropping and rebuilding the class, so existing user data survives. For the 78 step, I'll add `newVersion >= 78`, so it only runs once the schema version is actually bumped. That is less invasive than deleting the block. I'll update both comments to match. TagRealm is still created unconditionally, which probably deserves a look. A test should migrate a pre-77 store that already has UserRealm without error, and confirm no version-78 classes appear while the schema version is 77.